In SerialInputActivity, the handler that focuses the edit box and pops up the soft keyboard after a short delay is named as if it handled feedback. The name misleads anyone reading the activity. The handler should carry a name that says what it does, with no change in behaviour.

In onCreate, SerialInputActivity starts a background thread that sleeps 500 ms and then sends an empty message with what 0 to a static nested Handler. That handler's handleMessage focuses the edit text and asks for the keyboard on the main thread. The class is called FeedBackHandler and the field is called handlers. Both names suggest something unrelated. The plural field also sits awkwardly beside the existing handler field, which holds a SerialInputHandler, and invites mix-ups between the two. This is a pure rename. I am not folding the work into SerialInputHandler or restructuring the delayed thread, because the goal is only clarity.

I rename the class to KeyboardHandler and the field to keyboardHandler, and update the call in the thread and the comment in onCreate that names the class. Both are private to the activity, so nothing outside should break, though a quick search for the old name elsewhere is still worth doing. There is no behavioural change to test beyond confirming that the keyboard still appears after the delay.